The default wallet screen has fallen out of step with the reorganised wallet code. The transactions adapter now lives in the shared earnings wallet package, and the earnings activity exposes the header-model argument key under a new name, so this fragment has to follow both. Separately, when a further page of transactions loads, a leftover empty (null) entry can remain among the real rows. Each page should append only real transactions.

The fragment reads its WalletHeaderModel from the arguments under EarningActivity.WALLET_HEADER_MODEL. The activity and the other wallet screens now use headerDataKey, so I switch both the containsKey check and the getSerializable call to that key. The existing null handling stays as it is: no arguments means no header model, and a null model stored under the key returns early. WalletTransactionsAdapter has moved into app.earnings.wallet, like WithdrawLogAdapter, so the fragment needs the explicit import. I am not re-declaring the adapter locally.

In the paging callback, walletTransactionHistory receives model.data.walletTransactionHistory through addAll. A null is probably placed at the end as a loading placeholder, and it then sits in the middle of the list once the next page arrives. The simplest fix is to call remove(null) just before addAll. This is a no-op when there is no null, and it drops only the first occurrence, which should be enough if the placeholder is added once per request. I still need to check that the adapter is notified after the change. A test should load two pages and assert that the list holds no null and has the combined count.